ArticleLoader no longer builds against the app's HTTP helper. Its onResponse override takes a response type with an unclear name, and its ToastUtil import points at a package the other screens no longer use. The manual's articles should load and report errors as before.

Right now ArticleLoader implements HttpRequest.HttpCallback, but it imports ToastUtil from com.android.aluaide.helper. Its onResponse takes an f0 from the package i, and I can't tell what that type is. The callback interface in HttpRequest declares onResponse(Response, String) with okhttp3.Response. So the override has to take exactly that type, or it doesn't override anything and the class fails to compile. ManualActivity and the new AboutFragment already import ToastUtil from com.android.aluaide.util, so I'll point this file at that package too. I could keep the odd type behind an alias, but the interface names okhttp3.Response directly, and matching it keeps every implementer readable and consistent.

The body of onResponse stays as it is. It parses with Gson into ArticleDataModel, and only status 0 with non-null content reaches onSuccess. onError still forwards the message to the callback. ManualActivity already has the same signature fix. A test should feed onResponse a status-0 payload that has content and expect onSuccess. It should also feed a bad status or malformed JSON and expect the failure path instead of onSuccess.